When the stock detail screen switches to a different template, it still takes the same-template path: it only refreshes the top view and regroups tabs instead of treating the layout as new. The check should compare the previous template with the incoming one, so a template change is actually detected.

In this method the field `this.tplId` is overwritten with the incoming `tplId` before `CommonConst.isSameTpl(this.tplId, tplId)` runs. At that point both arguments hold the same value, so the template part of the condition is probably always true. Only the drawer counter-id check is left to decide between the "same template" branch, which calls `stockDetailTopView.refreshShowStatus()` and `wrapTabsIntoGroup()`, and whatever the other path does. I keep the previous value in a local, `oldTplId`, before the assignment and compare that against the new `tplId`.

I could move the `isSameTpl` check above the assignment instead. But `setupTabs` and the delayed `setupLowerViews` sit in between and probably read the field, so the assignment order should stay as it is. Capturing the old value changes nothing else. A test should switch between two different templates for the same counter and check that the same-template branch is skipped. It should also check that reloading the same template still takes that branch.